The cancel buttons in the sound confirmation dialogs are wired to the wrong handlers. Cancelling "set as alarm" does what the delete dialog's cancel should do, cancelling "set as ringtone" runs the alarm cancel behaviour, cancelling "set as notification" runs the ringtone one, and cancelling "delete sound" runs the notification one. Each dialog's Cancel should run the behaviour for its own action, so that dismissing one prompt never triggers side effects meant for another.

Today the four dialogs in SoundDialogs have their negative-button listeners shifted by one. The alarm dialog uses DismissClickListener, the ringtone dialog uses AlarmCancelListener, the notification dialog uses RingtoneCancelListener, and the delete dialog uses NotificationCancelListener. The positive buttons are correct: AlarmClickListener, RingtoneClickListener, NotificationClickListener and DeleteSoundListener each sit in their own dialog. This looks like a copy-paste rotation. The fix is to pair each cancel listener with its dialog: AlarmCancelListener for alarm, RingtoneCancelListener for ringtone, NotificationCancelListener for notification, and the plain DismissClickListener for delete. I am not adding a shared generic listener, because the per-type cancel classes probably exist to do type-specific work, such as restoring a pending preference or resetting some UI. I still need to check what each of them actually does.

Other code likely needs attention too. I should confirm that each cancel listener's constructor takes no arguments, since all four are built with new and nothing is passed in. I should also check whether any of them depends on state that only makes sense for its own sound type. A test should open each dialog, press Cancel, and assert that only the matching cancel behaviour runs. In particular, cancelling delete must leave the sound in place and touch nothing related to notifications.